Several local variables in the entry popup activity have meaningless names. The VideoBilgi instance is called `kk`, and the loop variable in the filename-cleaning method is `bubu`. They should get descriptive Turkish names like the rest of the code, so readers can tell what each holds. Behaviour must stay the same.

In the activity, `kk` holds the VideoBilgi built with the `dinleyici` listener. When SecilenEntry.VideoId() is not null, it calls YoutubeVerisiGetir with that id. The filename-cleaning method loops over `buDizi`, an array of forbidden characters, and strips each one from newFileName with `replace`. The names `kk` and `bubu` say nothing about their roles. I am renaming them to `bulucu` (the object that looks up the video) and `buKarakter` (the current character). This is purely a rename. The null check, the call, the array contents and the replace order all stay exactly as they are.

The same `bubu` loop appears in Metin.GecerliBirDosyaAdi, so I rename it there too to keep the two consistent. In VideoBilgi I fix the misspelled `thumBilgisi` and rename `virgulIndex`, which finds "&" and not a comma, to `bitisIndex`. Every use of those names must change with them. A test only needs to confirm that filename sanitising returns the same output as before, including an all-punctuation input such as "?!" becoming empty.